In the request-building code of RandomPracticeModel, the per-question-type JSON entry in the "randomQuestions" list goes by the meaningless name jsonObject1. That makes the payload harder to read next to the outer jsonObject. Give it a descriptive name, matching similar cleanups in other view models, without changing the request that is sent.

Right now the loop over selectQuestionTypeBeans builds a fresh JSONObject for each QuestionTypeBean. It puts "questionType" from getTypeId() and "num" from getSelectNum(), then adds the entry to the list that becomes "randomQuestions" on the outer jsonObject. The entry is called jsonObject1, which says nothing about what it holds and is easy to confuse with jsonObject. I'm renaming it randomQuestion, because each entry is one element of "randomQuestions". The same kind of rename is already done in the other models that used numbered names, such as data, response and student.

This is purely a local rename inside the loop body. The keys, the values, the list order and the "courseInfoId" field stay the same, so the serialized payload is unchanged. The variable is scoped to the loop, so nothing else references it. A test, if any, only needs to pin down that the built JSON still has "randomQuestions" entries with "questionType" and "num" matching the selected beans.